The editor's canvas view (o.EditorCanvasView) talks to EditorShowState by a set of its own method names. EditorShowState does not answer to them, so the canvas view cannot be built against it. Those calls should reach the show state's existing behaviour: the image rect, clipping, state model types, preview-rendered notice, transformation, canvas view binding, canvas modes, layer touch and double-tap events, setting the transform, the current scale and the layer rect reset. The canvas view also needs the image's rect as it sits on screen under a given view matrix.

EditorShowState already has what the canvas view needs: getImageRect, clipRectF, getStateModelTypes, onPreviewRendered, obtainTransformation, the canvasView property, hasCanvasMode, cancelLayerEvent, onLayerTouchStart and onLayerTouchEnd, onLayerDoubleTapped, setTransform, currentScale and resetLayerRect. The canvas view calls them by other names whose meaning is unclear from the names alone. So I add thin one-line members under those names that forward to the existing ones. I do not rename anything, because other callers probably use the current names, and forwarding keeps a single implementation. LayerListSettings, TransformSettings, AbsLayerSettings and RectPool get matching names for the same view in the same way.

Several of these names are overloads that differ only by parameter. onNavigationEvent with no argument gives the image rect, and with a PooledRectF it clips. extraCallbackWithResult takes a nullable EditorCanvasView, an Int flag, or a Matrix with a rect. A null argument can only resolve to the view overload, because the Int one is non-null, so the calls stay unambiguous.

The one piece of new behaviour is the rect on screen. It maps the given PooledRectF through transformSettings.mapRect first and then through the view Matrix, so I need the android.graphics.Matrix import. It mutates the rect in place and returns that same rect, so recycling it stays with the caller.

A test should check the order of the two mappings. With a rotated or flipped transform and a scaled or translated matrix, the result must equal applying transformSettings first and the matrix second. It should also check that the returned object is the one passed in. A few spot checks that the aliases match their targets, such as the flag overload against hasCanvasMode and the scale getter against currentScale, would guard against a mis-wired delegate.